The shop tests open shop 10, tap its first product with specifications and wait for the SKU popup to lay out its values. ShoppingTest and AddressTest each do this with their own near-copy of the same steps, and the copies have already drifted. The AddressTest copy taps the first product row whether or not its select control is visible. Opening the SKU popup should be one shared step in the shop test base, so every shop test reaches the popup in the same way.

ShoppingTest has a private helper. It builds OneNewsOneShopDetailActivity with shop_id "10" and waits for the shop detail and queryProductCondition requests and for the shop name. It then taps the first product row whose select_layout is VISIBLE, waits for the sku request and the ProductSelectRulePopup, and lays out rv_list. Next it idles the main looper for 300 ms, because the popup reads the first values' SKU after that delay, and lays rv_list out again. AddressTest does almost the same inline, but it takes the first row's select_layout with plain firstOrNull(), without checking visibility. If the first product has no specifications, that version probably taps a hidden control.

I'll move the generic steps into ShopTestBase next to laidOut, views, findView and tap, and keep the VISIBLE filter because it is the stricter and correct form. The helper waits only on UI state, not on particular requests. The checks that belong to one test stay in that test: ShoppingTest now asserts the productCategoryId=5 query and the shop name after the popup opens. AddressTest registers its own queryProductCondition answer and then just returns the shared result. The base needs the Looper, RecyclerView, R, Robolectric, popup and activity imports. The imports left unused in the two tests should go, and I should check that shadowOf and Duration resolve in the base.

Alongside this, ShopHomePresenter's loadShopDetail duplicates the detail presenter. I'll make OneNewsOneShopDetailPresenter open and let ShopHomePresenter extend it. Whether its detail call behaves identically still needs a look. Both existing test classes should pass unchanged in intent, and AddressTest now also depends on a visible select control.